The dashboard labels its schedule figure as a total, yet it counts only active schedules. It also shows an "SMS sent" figure that is always zero. The stats should say what they measure: active schedules and active rules. Then the numbers users see won't mislead them.

Right now DashboardViewModel combines contactCount and scheduleCount and builds DashboardStats. totalSchedules is set from schedules.count { it.isActive }, so the name says total while the value is filtered to active ones. The comment above the combine even has to explain that. totalSmsSent is hard-coded to 0 and never reflects anything. The fix is to rename the fields so they match their meaning, activeSchedules and activeRules, rather than change the count to include inactive schedules. The active count is the figure the dashboard actually wants. activeRules stays 0 for now, since no rules flow is combined in this view model.

The DashboardStats data class has to change to match. So does every screen or composable that reads totalSchedules or totalSmsSent, including labels and default values, and I still need to check those. A test should confirm that inactive schedules are excluded from activeSchedules. It should also confirm that isLoading stays true until both flows emit.